Deleting the video that is currently playing crashes the player when it is the last entry in the list. The player should instead close, just as it does when the user skips past the final video with "next".

Right now, after `utils.deleteFile(filePath)`, the loop finds the matching entry in `videoarray`, removes it at index j, and then reads `videoarray.get(j)` so it can play whatever moved into that slot. When the deleted item was the last one, nothing moves in. At that point j equals the new size, so `get(j)` is out of bounds and throws. The same happens when the list held only one video.

I'll check `j == videoarray.size()` right after the removal. When it is true, I call `onBackPressed()` and break out of the loop. That matches what the comment says `OnNextVideoClicked` does when it runs off the end, though I still need to confirm that. I could wrap to index 0 or step back to j-1 instead, but I'd rather stay consistent with next-button behaviour. The break also stops the loop from going on after the activity starts closing. A test should delete the last item, and the only item, and expect the activity to finish without an exception. Deleting an item from the middle should still play the next one.